TextRenderer2 still refers to the font type by its old name, RenderFont. That type's name is being changed elsewhere in the codebase, so the renderer has to follow. Otherwise it drifts out of step with the rest of the rendering code and probably stops compiling. This covers font creation, word and text measurement, and the font picked while rendering text. The renderer's behaviour must not change. The only thing that changes is the type named in its signatures and constructor calls, and that includes the public measureText method.

Today TextRenderer2 builds and passes around RenderFont objects. createFont builds one from the family name, the size cast to int, and the style name from FontStyleConverter.toName. measureWord takes one, and for sizes of 1.0F or below it makes a second font at 10.0F from font.getProvider() and divides the measured width by 10. measureText takes one publicly. renderText holds one in the local ft, filled from getFont().getDefaultFont when the font is metrics-only. The font type is being renamed to FontCache. This file has to use the new name everywhere, or it won't line up with GraphicsCanvas.measureString and getDefaultFont.

I'm keeping this a pure rename. Adding an alias type or an adapter between the two names would leave two names for one concept, and the rest of the code clearly expects just one. The constructors I rely on have the same shapes as before: (String, int, String) and (provider, float). The accessors getSize and getProvider also stay. That means the int cast of fontSize, the 10-point scaling for tiny fonts, and the +0.0F terms all stay exactly as they are.

Other things to handle: measureText is public, so its callers probably need updating too, and that still needs a look across the project. I should also check that getDefaultFont now returns FontCache. A test should confirm that measureText returns the same widths as before, for a normal size and for a size of 1.0F or less. That pins down the 10-point path through the new constructor.